Three helpers in the Enumerable utility misbehave. except() returns every element of the source instead of dropping those found in the second list. The parallel-for loop can hang forever if an iteration throws. The skip/take helper collects more than the requested count.

In except(), the exclusion list starts as a fresh empty ObjectList, so checking membership against it never matches and nothing from `second` is ever excluded. Building it with toList(second) gives the lookup the real contents. I should check how toList handles a null or empty `second`. In the parallel helper, each work item calls action.execute and then evt[0].signal(). If execute throws, the signal is skipped, and whatever waits on those events probably blocks forever. Wrapping the signal in a finally keeps the count correct on both the success and failure paths. This does not collect or rethrow the exception, which is a separate decision.

The range loop adds items once pos reaches offset but never checks the count, so it effectively takes everything after the offset. Adding list.size() != count to the condition stops adding at exactly count. I keep iterating rather than breaking, so pos bookkeeping stays untouched. Tests should pin down except() removing shared elements, the parallel call returning when an action throws, and take with an offset returning exactly count items, including when the source is shorter than that.